In the follow-task screen, several names no longer say what they hold. The list of tasks from the followed users is called tcwListBean. The method that loads the list of followed users, and the Handler that gets its result, are named after a "Tfb number". In the hall-text click listener, openActivity is called through a needless FollowTaskActivity.this qualifier. Readers have to trace the code to learn what each piece does, and the same unclear names turn up in sibling activities. Rename these so each name states its purpose. Runtime behaviour must not change: same requests, same handler messages, same navigation.

The activity loads the logged-in user from the DAO. It shows a loading dialog and calls getTfbNumberList(token, userId). Despite its name, that method asks the server for the users this person follows; its own doc comment says 获取关注的用户列表. Its OkHttp callback posts 0 on failure and 1 with the JSON on success to mTfbNumberHandler. A second request parses a TaskListBean, stores the data list in tcwListBean and builds a HeadRecycleAdapter from it. The item and button click callbacks later read tcwListBean.get(position).getId() and pass it as "tmb0010Id" to TaskDetailsActivity.

The problem is only naming. "tcwListBean" looks copied from some other screen. It also doesn't fit its type, which is a list of TaskListBean.DataBean.DataListBean, not a bean. "TfbNumber" gives no hint that the code is about the follow list. Sibling activities have the same leftover names, such as tcwListBean in the budget-record screen and getShopInfo for what is really a record query. So I'm treating this as part of a broader naming cleanup.

I'll rename the field to taskList, the method to getFollowList, and the handler to mFollowListHandler. These names match the doc comment and the data each one holds. I considered renaming the beans or the "tmb0010Id" bundle key instead. I'm leaving those alone: the key is read by TaskDetailsActivity, and the bean classes probably mirror server-side model names, so changing either reaches well beyond this file. In the click listener inside initView, I'll drop the FollowTaskActivity.this prefix on openActivity. An anonymous View.OnClickListener has no openActivity of its own, so the unqualified call still resolves to the enclosing activity. The click callbacks already call openActivity unqualified elsewhere in this file, so this makes the file consistent.

Edge cases are limited because nothing about control flow changes. I need to rename every use of each name together. For taskList that means the assignment in the response callback, the adapter constructor and both click callbacks. For the handler it means the failure send, the success-branch send and the else-branch send. getFollowList is public, so another class could call it by its old name. I should search the project for getTfbNumberList before renaming, though it is probably only called from this activity's setup.

Other changes go together with this one: the same kind of renames in the budget-record, send-list, task-details and mine-home-page activities. In TaskDetailsActivity, the local getTaskUrl inside the cancel handler shadows the field of the same name. Giving the field and the local separate names, commitTaskUrl and closeTaskUrl, removes that ambiguity. Each of those is a separate file edit and doesn't affect this one beyond keeping the naming consistent.

A test should confirm that behaviour didn't move. On startup with a stored user, the follow-list request fires once. A failed response sends message 0 to the handler and a successful one sends message 1 with the JSON. Tapping an item or its button opens TaskDetailsActivity with "tmb0010Id" equal to the id of the task at that position. Tapping the hall text opens TaskAllActivity. In practice a compile plus a quick manual run through the screen covers most of it, since a missed rename would fail to build.